When no drugstore timetable is active, refreshing the drugstore list never returns and hangs the caller forever. A refresh with every timetable closed or missing should simply finish and leave no drugstore active, so the app stays responsive.

In DrugstoreRepository, after the timetable fetches are started, the refresh calls Looper.loop() and blocks until the handler has counted one message per active timetable and quit the loop. When activeTimetables is empty, no message ever arrives, so the loop never quits and the refresh hangs. The fix is to skip Looper.loop() when activeTimetables is empty, since there is nothing to wait for. I prefer this over making the handler post a synthetic "done" message, which would add a fake message to the counting logic. The failed-fetch check after the loop stays as it is. With no fetches, failed[0] probably keeps its initial value, but I still need to confirm that it does not read as -1.

For the test, I extend the existing DrugstoreRepositoryTest case. I reach the private static timetables map by reflection, clear it, then call the refreshAt helper at a fixed date. The refresh must return 1, and activeIds() must be empty. A hang here would show up as a test that never finishes, so that is the regression this test guards against.